The account and export parts of the login dialog have several rough edges. A registration with an uppercase email address is rejected as invalid. A password, username or email that contains characters such as & or + reaches the server mangled. When exporting the collection fails on a file error, the user gets no feedback at all. A query that returns nothing also leaves its cursor open. All of these should behave properly so that users can register and export without confusion.

In registration, the email is checked with Pattern.matches against a pattern written only in lowercase, so "John@Example.com" fails. I could lowercase the input, but that would also change what gets sent. Compiling the same pattern with CASE_INSENSITIVE keeps the regex as it is and only relaxes the letter case. The request body is built by plain string concatenation. A password containing & or = therefore splits into extra parameters, and a + probably decodes as a space on the server. Each user-supplied value (password1, newLogin, newMail) should go through Uri.encode. The newsletter flag is always "1" or "0", so it needs no encoding. Since the email now allows uppercase, I should make sure login elsewhere doesn't assume it is lowercase, which still needs a look.

In the export routine, the FileNotFoundException and IOException handlers only print a stack trace, so a failed export looks like nothing happened. Each should also call showMessage with a short failure notice in French, like the rest of the UI. The album query helper returns null when the cursor is empty or moveToFirst fails, but it never closes that cursor, which leaks it. It should close a non-null cursor before returning null. Tests should check that a mixed-case email passes validation, that a password with & and + arrives intact, and that an I/O failure during export shows the message.